The push tests still revolve around an overseas region, while the rest of the suite now uses metropolitan regions such as Grand-Est (fetched by its short name "alsace") and Bretagne. The alerts screen's tagging is also untested. A user who ticks Grand-Est should be subscribed to Grand-Est and to each of its former regions: Alsace, Champagne-Ardenne and Lorraine. Ticking a second region must add its tag. Unticking that second region later must remove only its tag and leave every Grand-Est tag in place. Otherwise subscribers to merged regions could silently miss alerts.

The existing push test delivers a message with the text "Alerte cyclone en Guadeloupe" and the region extra "guadeloupe". It then checks three things: the shown notification's text and channel, the extras the intent passes to HomeActivity, and that the delete intent clears PREF_NOTIFICATIONS. The other tests now fetch "alsace" and expect the region name "Grand-Est", with Strasbourg weather and an alsace live stream. So I will move this test onto the same region. It will use a Grand-Est storm alert and the "alsace" extra. The assertions stay the same in kind; only the data changes.

The bigger gap is the alerts screen. PushAlertActivity shows a list, alert_push_dialog_list, with one row per chosen region. Each row has a checkbox, alert_push_region_infos_check. When the screen closes, the choices probably reach the push manager's tags. Nothing checks which tags that produces for a merged region. Grand-Est replaced three older regions, and alerts may still be addressed to any of them. The tag set for a Grand-Est subscriber should therefore be "grand-est", "alsace", "champagne-ardenne" and "lorraine". Whether the code that writes the tags already expands a region into its former regions still needs a look. If it does not, that mapping has to be added where the tags are computed.

I want the test to drive the screen the way a user does. Calling the tag API directly would skip the path that actually decides the tags. A small private helper will build the activity and find the row by its label using AppStartTest.row. It will set the checkbox, finish the activity, idle the main looper in case the save is posted, and return getTags(). I will run the screen once per step rather than toggling both boxes in one session. That way each step goes through the full leave-the-screen path, which is where saving most likely happens.

The setup starts from TestBackend.fresh(). It registers the UrbanAirshipProvider content provider and stores two chosen regions with addPropertyForRegion: alsace at position 0 and bretagne at position 1, both with the flags off. The rows therefore start unticked. The steps are: tick Grand-Est, then tick Bretagne, then untick Bretagne.

The tricky case is removal. A naive implementation could rebuild the tags from only the row that changed. It could also strip every region-related tag when any box is cleared. Either would drop Grand-Est's former regions when Bretagne goes. The test must show that after unticking Bretagne, all four Grand-Est tags remain and "bretagne" is gone. I will assert with containsAll rather than exact equality, because the push manager may carry other tags that have nothing to do with regions. Checking for exact sets would make the test brittle. Each assertion will print the tag set as its message, so a failure shows what was actually there.

The test should pin down three things. Ticking Grand-Est yields the region tag plus its three former-region tags. Ticking Bretagne adds "bretagne" without disturbing the others. Unticking Bretagne removes exactly that tag. The imports grow to match: CheckBox, ListView, Set, assertFalse, R, DBManager, TestBackend, FTVSharedPreference and PushAlertActivity.